The role check helper on MUserHandler is misspelled as "isFaciliator". That makes it awkward to find and easy to call wrong. Rename it to isFacilitator everywhere it is used. It should keep giving the same answer for the stored actor type, with no behaviour change.

In this fragment, the delete-schedule and edit-schedule branches call MUserHandler.isFaciliator(getContext()). When it returns true they show a snack message and return. The helper itself compares MSharePreference.getActorType against a hard-coded literal, "ACTOR_TYPE_FACILIATOR". I'm renaming the method to isFacilitator. Because it's a public static method, every caller has to move in the same change or the build breaks. That covers the scheduled, completed and container fragments, ProgramSessionActivity, ProgramContainerActivity and MEntityConverter, plus two comments that name the method.

While I'm in the helper, I'm replacing the literal with CONSTANTS.VALUE.ACTOR_TYPE_FACILIATOR. The value it holds still needs a check, because it has to match the old text exactly. I'm leaving the stored value's spelling alone, since preferences already saved on devices depend on it. deleteProgramContainer still compares the string inline; I'm leaving it for now. A test should confirm that only the exact stored actor type returns true, and that the default "null" and any other value return false.